The comments in the front soldier actor still refer to battlefields by single letters (C, I, D, H), while the code itself checks the named ids in BattlefieldId: front, sherman, tankcrew and mg. Anyone reading the scripts has to guess which letter means which battlefield, and the comment on the error branch gives a list that is hard to check against the code. The comments should use the same battlefield names as the code so that each branch can be read and verified at a glance. Behaviour must not change.

The actor picks a movement script per soldierVariant by comparing view.getBattlefieldView().battlefieldId against BattlefieldId.front.id, BattlefieldId.tankcrew.id, BattlefieldId.mg.id and so on. The comments around these branches use older letter codes. The variant 1 guard says "battlefield H" next to a check on BattlefieldId.mg.id. The variant 0 block says "C, I, D and H are the only ones supported" and explains the hidden entry "on C", although that branch tests front. The dead-gunner script says "On H". So the comments and the code describe the same thing with two naming schemes, and a reader has to map letters to ids in their head.

The fix is comment-only. Each letter becomes the matching BattlefieldId name: H becomes mg and C becomes front. The variant 0 list becomes front, sherman, tankcrew and mg. I take sherman from the middle branch of the variant 0 chain, which I don't have in front of me, so I should confirm that it really tests sherman before I write the name down. The same list goes into the comment on the IllegalStateException branch. I considered adding a letter-to-name table next to the enum, but that keeps the letters alive for no reason. The code already speaks in names. While rewording the zindex comment I also tighten "It is moved back" to "It moves back". The meaning is the same.

No script strings, conditions or the Dutch exception message change, so behaviour stays the same and no new test is needed. Existing tests that cover script selection per battlefield should keep passing. I should grep the rest of the project for the same letter codes in comments, because other actors probably carry them too. That is a separate cleanup, though, and not needed for this file to be consistent.